The image download thread leaves the response stream and the HTTP client's connections open after each download, whether it succeeds or fails. Repeated image loads can leak sockets and file handles. Every download should release these resources when it finishes, even on error.

Right now run() builds a DefaultHttpClient and an HttpGet. It declares an InputStream input with no initial value and reads from it inside a try block whose catches only print stack traces. Nothing ever closes the stream or shuts down the client's connection manager, so each thread run leaves a connection open. If an exception fires partway through, the stream is dropped without being closed. Closing only at the end of the try body would still miss the failure paths.

I'll add a finally block after the existing catches. It closes input when it is not null, with its own IOException catch so a close failure doesn't mask anything. It then calls client.getConnectionManager().shutdown(). Because finally can reach input before it was ever assigned, the declaration needs an initial null so it compiles and the guard covers early failures. The super.run() call after the try stays as is. A test should check that the stream is closed and the manager is shut down on both success and exception paths.